The shop detail callback casts the results of `getString("phone")` and `getString("detail")` on the seller info object to String, though they already return String. Similar needless casts sit across the app's callbacks and adapters. They add noise and lint warnings, and should go without changing behaviour.

In `ShopDetailCallback`, the response handler reads the "sellerinfo" object. It fills `telephoneView` with `(String)pictureOb.getString("phone")` and `adsView` with `(String)pictureOb.getString("detail")`. `JSONObject.getString` already returns String, so both casts do nothing. Removing them cannot change what is displayed or which exceptions are thrown. A missing key still throws from `getString` itself. The "miaoshu" line right above already calls `getString` with no cast, so the cast-free form matches the existing style.

The same cleanup belongs in `ShopDataCallback`, which has the identical pattern. It also covers the listeners and adapters that cast elements taken from lists, which can be dropped wherever those lists are properly typed. The list declarations probably carry generics already, but each one still needs a look, since a raw list would stop compiling once its cast is gone. Unused imports such as `ShopItem` go with the casts. A test here only needs to confirm that phone and detail text still render from a sample seller response.